Push notification handling has no single shared owner at the application level. Other parts of the app that need to deal with notifications need one instance they can all reach from the application object, created lazily like the existing shared helpers.

The application class already hands out shared helpers. The image manager is created lazily in its getter on first request, and the photo upload controller and the controller container are final fields set up at construction. Notification handling has nothing like this, so callers would each build their own controller and lose any shared state. I'll follow the image manager pattern and add a nullable field plus a getter that builds the controller on first call. That way nothing is created at startup for users who never touch notifications. A final field would be simpler, but lazy creation matches the closest neighbour.

The getter isn't synchronized, and neither is the image manager's. Callers on background threads, such as push receivers, probably need a look. The service-side code that uses this getter still has to be wired up. A test should check that repeated calls return the same instance.